The topic release screen still compiles against the old in-house helper packages: the local list adapter base, the old dialogs, navigation and storage packages, the grid spacing decoration, and the old toast shorthand. Other screens in the app are moving to BaseQuickAdapter from the chad adapter library, the shared common FileUtils, and the standard ToastUtils.showShort. This screen needs to follow so the project builds against a single set of dependencies. The media grid's delete and preview taps, the preview result handling and the "请先选择论坛" prompt should behave exactly as they do now.

ReleaseActivity imports DialogUtils, GridSpacingItemDecoration2, IntentUtils, BaseListAdapter and FileUtils from short package names. Those packages are being retired across the app, and the sibling fragments are already switching to BaseQuickAdapter and ToastUtils.showShort. If this activity keeps those imports it probably stops compiling once the old packages go away. The code that uses these helpers can stay as it is. Only the imports, a few type annotations and one toast call have to change.

The adapter is the part that takes some care. The item child click lambda and two private methods, onMediaItemChildClick and onMediaPreviewResult, declare their adapter parameter as BaseListAdapter. I am changing those declarations to BaseQuickAdapter<*, *>. In Kotlin the generic class needs star projections, unlike the raw type the Java fragments use. onMediaItemChildClick already casts the adapter to MediaAdapter before it reads paths, so the wider parameter type costs nothing. I still need to confirm that MediaAdapter really extends BaseQuickAdapter. Otherwise the setOnItemChildClickListener lambda signature will not match. addChildClickViewIds with iv_del and iv_image stays as it is. Those two views remain the only child click triggers, and taps elsewhere in an item are still ignored.

The other imports move to their new homes: DialogUtils to dialog, IntentUtils to intents, GridSpacingItemDecoration2 to app.decoration, and FileUtils to com.dravator.basic.common.utils. I am relying on these keeping the same method names the activity calls. That should be checked at compile time, especially for FileUtils, which may not match the old helper one for one. The ui.BackgroundUtils import stays unchanged. ToastUtils.s becomes ToastUtils.showShort, the same change the fragments make for their r calls, and the prompt text stays the same.

There is no new behaviour, so the real test is a successful build plus a manual pass on the release screen. Tapping topic selection before a plate is chosen should still show the prompt. Tapping iv_del and iv_image in the media grid should still delete or preview the item. Returning from preview with the MEDIA_LIST extra and RESULT_OK should still update the adapter.